JsCompletionUtil spells out java.util.Arrays in full inside the stream that gathers a class's fields and methods. That clutters a long line and clashes with the file's own imports and with the rest of the module. The call site should read with ordinary short class names, with no change in behaviour.

In JsCompletionUtil, the code that builds the name-to-element map concatenates jsClass.getFields() and jsClass.getMethods() through ContainerUtil.concat. It wraps each array with a fully qualified java.util.Arrays.asList, even though the file already imports java.util.ArrayList, Collection, HashMap and HashSet. The same pattern shows up across sibling PSI classes, such as ContainerUtil.getLastItem(java.util.Arrays.asList(...)), and I'm tidying those as well. I'll import java.util.Arrays and use the short name. The concat order stays fields first, then methods, so putIfAbsent still lets a field win over a method of the same name.

This only changes how the name is written, so there is no behaviour to pin down beyond compiling. A quick check that completion still lists a field ahead of a same-named method would confirm nothing moved. Arrays probably doesn't clash with another import here, but that still needs a look. The odd check jsClass.isEquivalentTo(jsClass) sits beside this stream. It is unclear, and I'm leaving it alone in this cleanup.